The ResponseCorrelation message class in com.miletra.itds.proto.api does not build against the standard protobuf-javalite runtime. Its builder, its newBuilder() factory, several parseFrom and parseDelimitedFrom overloads, and its message-info setup call members with unclear short names that the runtime does not provide. It also imports com.google.protobuf.RawMessageInfo directly. I want the class to use only the runtime's documented GeneratedMessageLite API so the project compiles and the message behaves normally again: builder setters, getters and oneof clearing, parsing, and delimited parsing. Its public behaviour should not change.

ResponseCorrelation is a lite message with a single oneof, "type", whose variants are all long ids: messageId, marketDataOnDemandRequestId, referenceDataInterestId, marketDataInterestId, tradeExecutionRequestId, iceBlockRequestId and tradingSupportRequestId. Every Builder getter reads through a field called `u`. Every setter and clearer first calls `ca0()` and then changes `u`. The static newBuilder() calls `N90()` on DEFAULT_INSTANCE. The InputStream, CodedInputStream, ByteString-with-registry and delimited parse methods call GeneratedMessageLite statics named `xa0`, `ya0`, `Aa0`, `Ba0`, `Ca0`, `Da0` and `Ea0`. The NEW_MESSAGE_INFO branch builds a `RawMessageInfo` directly. What these short names stand for is unclear, and the runtime we link against does not offer them, so the class does not compile.

The meaning of each call is clear from where it sits and from its arguments. In the lite runtime the builder keeps the message it is filling in the protected field `instance`. Before any change it calls `copyOnWrite()`, so that a message already handed out by build() is never changed afterwards. So `u` becomes `instance` and `ca0()` becomes `copyOnWrite()`, and the order stays the same: copy first, then change. newBuilder() should call `createBuilder()`. The overload that takes a prototype already calls `createBuilder(prototype)`, which confirms the naming. Each parse helper maps to `parseFrom` or `parseDelimitedFrom` with the same DEFAULT_INSTANCE and the same arguments.

For message info, I use the protected static `newMessageInfo(DEFAULT_INSTANCE, info, objects)` instead of constructing the object myself. `RawMessageInfo` is probably not meant to be built from outside the runtime's package. `newMessageInfo` is the entry point generated code is supposed to use, and ResponseCorrelation can reach it because it extends GeneratedMessageLite. With that change the import has no further use, so it goes. I leave the `info` string and the `objects` array exactly as they are. Their contents drive the schema, and changing them here is outside the scope of this fix.

Collapsing seven different names onto two overloaded ones makes me check overload resolution. The InputStream, CodedInputStream and ByteString parameters are distinct types, and the extension-registry overloads differ in how many arguments they take, so each call still binds to the one runtime method it should. `parseDelimitedFrom` exists only in the InputStream form, with and without a registry, so there is no ambiguity there either. The oneof logic stays the same: `getTypeCase()` and `clearType()` simply delegate to `instance`. Because each setter still delegates to `instance`, calling a setter for one variant after another still replaces the oneof's value rather than mixing the two.

The same short names probably appear across the other generated message classes in the project, with the same `u`/`ca0` builder pattern, unclear parse helpers, and direct `RawMessageInfo` imports. Those classes need the same treatment before the module builds; ServerMessage, ClearingAccountHolder and PositionGroupId are already being brought in line. Where those classes refer to other odd helpers, such as the renamed builder merge/build calls in ClearingAccountHolder, I should map each one by what it does, not by a blanket rename. After that, a full compile should confirm that no unclear member names remain.

A test should pin down the builder and parsing contracts. Setting each oneof variant should report the matching `getTypeCase()` and value, and `clearType()` should reset the case. After build(), calling a setter again on the same builder must not change the message already returned; that is exactly the copy-on-write guarantee. A serialized message should round-trip through parseFrom for InputStream, CodedInputStream and ByteString, with and without an ExtensionRegistryLite. It should also round-trip through writeDelimitedTo and parseDelimitedFrom. newBuilder() and newBuilder(prototype) should both produce working builders, and the prototype one should start from the prototype's value.